Comment text in the generated component and DAO sources is wrapped at a different place than the project now wants, so the line breaks in these prose comments look inconsistent. Re-flow these comments to the preferred layout while keeping their wording and the code untouched. Readable, consistent source matters because people debug against these files.

In AppComponent, two comments break earlier than the new layout wants. One is the Javadoc above the lazy fields such as scheduler and retrofit, explaining that each starts with its own MemoizedSentinel and is locked on that instance. The other is the line comment in the fragment path noting that fragment.getArguments() stands where the activity version passes intent extras and may be null. The OfferDaoImpl comments on replaceAll, bind and insertAll are in the same state. Nothing about behaviour is wrong. Only the break points differ, so the fix is to move where each line ends.

I keep every word, sentence and identifier name the same, including the quoted "instanceof MemoizedSentinel" phrase, and move only line breaks. The comment markers, indentation and the Javadoc versus // style stay as they are. I do not touch code, because a bundled code change would hide any behaviour change among whitespace edits. No test applies beyond a clean compile and a review confirming the edits change only comment whitespace. Other files with similar comments probably need the same treatment.